When an episode fails to play and the player retries it, the retry currently throws away that episode's saved address and asks the server to resolve it again. This happens on every playback error, whatever caused it. The wanted behaviour is for the retry to go back to simply resolving the failed item and the one after it, then playing on from the same position. Retries should no longer force a fresh lookup and discard what was saved.

Today `resumeAfterError` in `PlayerControllerImpl` begins by calling `release(song)` on every listener in `resolveListeners`. Its doc comment says this drops the saved address so that it is resolved again, as `unlockAndContinuePlay` does. Only after that does it run `prepareSongAt(index)`, seek to `positionMs` and call `ensureIndexSynced()`. The release runs on every playback error, not only on a refused address. So any failure costs the saved address, and probably the cached resource stored under it too, before the retry starts. I want the retry back to its plain form. I'll drop the release call and the sentence about it from the comment, and leave the rest of the method as it is. `unlockAndContinuePlay` keeps its own handling, so I'm not touching it.

That makes `anEpisodeWhoseSavedAddressIsRefusedIsResolvedAgainAndPlays` in `PlaybackErrorTest` obsolete. It plants a refused address under the `drama_audio_v2_…` key in the `playback_resolved_urls` preferences, clears the `PlayerCache` entry for that key, and asserts that the player ends up on a different URI. Without the release, nothing promises that outcome, so the test goes. The imports only it used go with it: `Context`, `AppSettings` and `assertNotEquals`. `assertNull` stays, since the remaining test still uses it.

The test that stays should keep pinning down the core retry path. After an error, the player should land on "1#10103" with an http URI, and the controller's `playbackStateLiveData` should report the same media id. That checks that the next item's address is still resolved when the player fails on it. I should also probably check whether other callers or tests rely on `resumeAfterError` clearing saved addresses.